Icon lookups are spread across several holders. Call sites variously use `AppIcons2.check`, `AppIcons2.getCheck()`, `AppIcons2.instance.trash` and `PkIcons.download`, which makes the code hard to read and to search. Every screen should reach icons through the single `AppIcons` object, in one consistent style, with no change in which icons appear.

In this file, the profile track row imports `AppIcons2` and draws the selection check mark with `AppIcons2.check`. Elsewhere in the codebase the same icons are reached through `AppIcons2` properties, `getCheck()`, `instance.trash` and a separate `PkIcons`. That variety has no purpose beyond history. I can make `AppIcons` extend `AppIcons2`, and then `AppIcons` exposes every inherited icon as a plain property. Callers can switch to `AppIcons.x` without moving any icon definitions. That is less risky than deleting `AppIcons2` or copying its members into `AppIcons`, because the lazy bitmap loading in `AppIcons` and the paths already defined in `AppIcons2` both stay where they are.

Here the change is only the import and the one `check` reference. The size of 16.dp and the `BrandColors.accentGreen` tint stay as they are. I still need to confirm that `AppIcons2` can be subclassed and has no member names that clash with members of `AppIcons`. I also need to check that `download` resolves once `PkIcons` is gone from the banner. A compile of all the touched screens is the main check, and maybe a small test that `AppIcons.check` resolves to the same paths as before.